The video detail screen works, but its code is hard to read and hard to change safely. Parameters and locals carry meaningless names, raw numbers stand in for well-known platform values (orientation mode, permission result, API level, the slash character), and a few intent extras and strings are read and then never used. Please make this screen readable without changing what it does: the reward countdown, download and share flow, permission retry, orientation handling and video playback must all behave exactly as they do now. Clearer code matters because this screen has subtle flows that future fixes will touch.

The screen currently works but reads badly. Callbacks and helpers take parameters called i and j: downloadVideo(int i), releaseClickLock(int i), onTick(long j), onOrientationChanged(int i), onItem(int i), isNearPortrait(int i), and onRequestPermissionsResult(int i, String[] strArr, int[] iArr). Locals are named after the calls that produced them: buildVideoFile, parse, substring, substring2. The settings field is prefs2, which says nothing. Comments try to make up for this by writing things like "the share action i", which is a sign the names are failing. I want names that state meaning. That means downloadType for the value that doubles as the permission request code, delayMillis, millisUntilFinished, orientation, progress, requestCode/permissions/grantResults, videoFile, videoUri, fileName, folderUrl and settingsStore. The comments that mention i need the same rewording.

Several magic numbers hide platform constants. setRequestedOrientation(2) is ActivityInfo.SCREEN_ORIENTATION_USER. Comparing checkSelfPermission against 0 means PackageManager.PERMISSION_GRANTED. SDK_INT < 23 is Build.VERSION_CODES.M. lastIndexOf(47) is lastIndexOf('/'). Each replacement has the same value, so behaviour stays identical. It does need the ActivityInfo and PackageManager imports. Once the constant is used, the comment "0 means PERMISSION_GRANTED" becomes redundant and can go.

I could go further and extract the duplicated streaming-URL code from initVideoView and the replay click handler into one helper, since the two copies match apart from the StringBuilder. I am choosing not to in this pass. The goal is a pure rename-and-clarify change that can be reviewed line by line with no doubt about equivalence. Merging the two paths can come later and be reviewed as a structural change on its own. For the same reason I leave the reward logic and the parseInt on the video count alone.

There is also dead code to remove. initVideoView reads the "CategoryId" and "ItemId" int extras into locals that are never used, and calls getStringExtra("CategoryName") and discards the result. These getters have no side effects, so dropping them is safe. In the same method, video is initialised from getVideo() and name from getName(), but name is never read. Video is only read inside the streaming branch, where the try/catch always assigns it first. So I declare video without an initialiser and drop name. The compiler's definite-assignment check confirms that no other read exists, and I still need to check the rest of that method for any later use. Two casts also go away. (long) i in postDelayed becomes implicit int-to-long widening. (float) i in setProgress becomes implicit int-to-float widening, which is exact for progress values.

Edge cases to keep intact: the request code must still flow through unchanged. checkStoragePermission passes requestCode to requestPermissions, and onRequestPermissionsResult calls downloadVideo(requestCode), so granting permission resumes the same download or share. isNearPortrait still treats below 45 or above 315 as portrait, including -1 for an unknown orientation. The file name still goes through URL encoding with "+" replaced by "%20", while the folder part stays raw.

Nothing outside this class should need to change. downloadVideo, releaseClickLock and isNearPortrait keep their signatures apart from parameter names, and the field rename applies only within the class, though I should confirm prefs2 is not referenced elsewhere. For verification, the build must compile cleanly. Beyond that, a test should pin down isNearPortrait at the 44/45 and 315/316 boundaries and at -1. It should also confirm that a video URL with spaces in the file name yields a URI with %20 in the last segment. If feasible, a permission-grant path should show downloadVideo receiving the original request code. A manual check of the rotation behaviour and the reward countdown completes the coverage.